The RecyclerView setup helpers on `Utf8` have meaningless names, `k2`, `J` and `L0`, plus `Z1`/`L` in one screen. Reading any screen means remembering that `k2` makes a vertical list, `J` attaches a divider and `L0` lays out a grid. Give these helpers names that say what they do and use them at every call site, including the order-detail screen. Behaviour stays exactly the same. The goal is code a reader can follow without looking up each helper.

In this order-detail activity, three lists go through the same two steps. `rvPayWay`, `rvPayWayBackup` and `rvOrderCourse` each call `Utf8.k2(this)` to get a vertical layout, then `Utf8.J(this) { … }` with a `DefaultDecoration` block that sets orientation or divider styling. Other screens use the same pattern, and also `L0(view, spanCount, …)` for grids. The `init()` extension elsewhere has a doc comment, "A vertical list.", which confirms what `k2` does. `ClassTypeScheduleActivity` reaches the same operations through `Z1` and `L`, so one concept currently has two names. I'm renaming these to `vertical`, `divider` and `grid` on `Utf8` itself rather than adding wrapper extensions per screen. That keeps every call shape the same: receiver first, then a trailing lambda or a decoration object like `PicTextDecoration`/`RvDecorationInit`. Each call site becomes a pure rename.

Every caller has to move in the same change, or the build breaks. That includes adapters, pops, fragments and the `init()` helper. Whether `Z1`/`L` really match `k2`/`J` in signature and behaviour still needs a look before I fold them in. I'm leaving `I1` and `u1` alone for now. The decoration lambda bodies stay untouched, including the odd `decoration.e(...)` call. There's no new logic to test. The check that matters is that every screen compiles and each list still shows the same orientation, dividers and span counts.